The click handler on the privacy policy screen is hard to read. Both the agree path and the reject path copy the fragment into throwaway locals with odd `$`-style names, and they keep extra locals for the view model delegate. The agree path even reads the same `viewModel` delegate twice under two different names. I want the handler to read plainly against the `fragment` field, with no change in behaviour. The preference write, the commit, the choice of navigation target and the exit dialog should all stay exactly as they are. The same tidy-up is being done in the splash screen's runnable.

Today `onClick` switches on `action`. In case 0 it copies `this.fragment` into `this$0_agree`, null-checks it, and clears `Settings.startupInProgress`. It then pulls the editor from `MainViewModel.preferences`, writes `privacy_accepted` as true and commits. Finally it navigates to `action_pp_to_appList_New` when `layoutIdLazy` equals exactly "ui_home_new", and to `action_pp_to_appList` otherwise. The default case does the same with `privacy_accepted` set to false and then shows `MainViewModel.buildExitDialog(activity)`. Nothing is broken. The trouble is the noise: `this$0_agree`, `viewModel$delegate_agree` and `navViewModel$delegate` are all aliases for `fragment` or `fragment.viewModel`. Because of them, the agree path looks as if it used two different view models, and it does not.

I plan to drop the aliases and refer to `fragment` and `fragment.viewModel.getValue()` directly. Once that is done, the `ViewModelLazy` import is unused and can go. One alternative would be a single local at the top of `onClick` for the fragment or the view model. But each branch only touches it a few times, and direct field access matches how the splash runnable is being cleaned up, so the two classes stay consistent.

Some things must not move. The `checkNotNullParameter(fragment, "this$0")` call keeps its message string. `startupInProgress` is still cleared right after the null check on both paths. `commit()` still runs before navigation or the dialog, so the stored answer is in place first. `viewModel.getValue()` is still called twice per branch, as it was before through the delegate locals. That is the same lazy object either way, so probably no extra view model gets created. It is worth confirming `viewModel` is a lazy delegate and not a property with side effects. The `mainViewModel.getClass()` line and the static `buildExitDialog` call stay as they are.

No other code should have to change for this file. A test should confirm the following. Agreeing sets `privacy_accepted` to true, clears `startupInProgress`, and picks the new list route only for exactly "ui_home_new". Rejecting stores false rather than removing the key, clears the flag, and shows the exit dialog.